The adapters in the Kemai app still bind their view-holder fields with ButterKnife's old field-binding annotation. Newer ButterKnife releases dropped that annotation in favour of a renamed one, so the project cannot move to a current ButterKnife without these classes failing to compile. AdapterMultiSelectClientList and its sibling adapters need to use the current annotation so the library upgrade goes through and every list row keeps binding its number, check, head image, name, company, layout and divider views exactly as it does now.

Right now AdapterMultiSelectClientList imports butterknife.Bind and puts @Bind(R.id.…) on every field in its two holders: ViewHolderCycle (number, check, clientHead, flag, cycleDay, clientName, company, itemLayout, line) and the static ViewHolder (number, isLook, checkContact, contact_name, itemLayoutContact, line). Both constructors call ButterKnife to bind against the row view. The annotation was renamed in ButterKnife 8. Once the dependency is bumped, the old import no longer resolves and the file does not compile.

The fix is a mechanical rename: swap the import to butterknife.BindView and use @BindView(R.id.…) with the same ids on the same fields. Field names, types and ids do not change, so runtime behaviour should not change. I am not reworking these holders into something else, since this is a dependency update and not a redesign. The same rename has to happen in AdapterSearchList, AdapterFriends, AdapterChooseFriends, AdapterMultiSelectFriends, AdapterAutoList and AdapterWaitingForContactList, and probably in other classes that use @Bind. The Gradle dependency and annotation processor setup likely need updating too, and I still need to check that. Anything that calls ButterKnife.unbind would also need to move to the Unbinder API, and I still need to check for that.

For testing, the key point is that a clean build compiles with no leftover references to butterknife.Bind. After that, a quick instrumentation or manual run should inflate rows of both view types in this adapter and confirm that no bound field is null. That matters most for views that are optional in a layout, because @BindView is strict by default.